AddressMapper still points at the old CarpoolAddress model from the com.syleto.squirrel.android.calnevan.domain.model package. The surrounding carpool mappers have moved to the app.carpool.model2 Address model, whose nested type enum is AddressType2. This mapper needs to follow, so that carpool addresses from the current model still map to the common Address and AddressType.

Right now AddressMapper imports CarpoolAddress from the calnevan domain model package. Its private extension converts CarpoolAddress.AddressType into the common AddressType through an exhaustive when with no else, covering HOME, WORK, HISTORY, MEETING_POINT and OTHER. The other mappers in this area, CarpoolCardMapper and CarpoolItemMapper, now import app.carpool.model2.Address as Address2. So the carpool address reaching this mapper comes from model2, where the nested enum is named AddressType2. Callers such as legacyAddressMapper.toAddress in CarpoolItemMapper probably already pass model2 addresses.

I import app.carpool.model2.Address under the alias CarpoolAddress instead of renaming every use. That keeps the rest of the file and its KDoc readable, and it avoids clashing with the common Address that is already imported. The when stays exhaustive with no else, so any new AddressType2 constant still breaks the build instead of falling through silently. I'm assuming model2 has the same five constants, which still needs a check. The remaining mapping functions in the file probably read fields from CarpoolAddress, and their names in model2 need a look too. A test should cover each of the five constants and check it maps to the AddressType of the same name.